The profile detail screen no longer compiles. The profile item views and the error view have had their APIs renamed, and this screen still calls the old names. Update the screen so it builds again and behaves as before. It still fills in user name, email and cell phone, and it still shows the status-based error with a retry option.

The profile detail activity fills three item views, userNameItem, emailItem and cellPhoneItem, by calling bind with each value and then visibleIfValid. On failure it dismisses the shimmer, hides the content and calls onStatus on errorView with the status code before wiring the retry button to presenter.onRetry. The shared UI components now expose setInputText for the item views and showValidationError for the error view, so the old calls no longer resolve. The same rename is going on across the codebase: FailedResult now extends ResultBase, and the member status screen moves to MainApplication.getInstance and a renamed span builder.

I'll switch each call to its new name and leave the visibility handling and retry wiring untouched. I still need to check whether setInputText accepts null or empty values the way bind did, since visibleIfValid follows it. I also need to check that showValidationError takes the same status code type. A quick test should confirm the fields show and hide as before, and that the error view plus retry still appear on failure.